When a component page's enablement checkbox is checked but the page refuses to enable, the checkbox stays checked while the page remains disabled. It should flip back to unchecked, just as unchecking already reverts when disabling is refused, so the checkbox always reflects the page's real state.

In AbstractComponentPage, pageEnabled asks doPageEnabled whether it may enable. If it agrees, it calls requestRefresh and setRequireComponent(true). If it refuses, nothing happens, so pageEnablementButton stays checked over a page that is still disabled. pageDisabled already handles its refusal by setting the checkbox back to checked, and its comment even notes that pageEnabled has no such revert. doPageEnabled returns false by default, so any subclass that doesn't override it shows this mismatch every time the box is checked.

The fix is to add an else branch in pageEnabled that calls pageEnablementButton.setSelection(false), mirroring pageDisabled. I'll keep the refusal handling inside pageEnabled rather than expect subclasses to reset the widget themselves. Both Javadocs need updating: the pageDisabled comment should say the revert is symmetric, and doPageEnabled's should say that with the default, both checking and unchecking are reverted. A test should check the box on a page whose doPageEnabled returns false and confirm the button reads unchecked and setRequireComponent(true) is never called. It should also confirm that an accepting subclass keeps the box checked.